When the user leaves the ringtone selection screen through the exit/rate dialog, the activity finishes while the dialog is still showing, which can leak the dialog window. The native ad is also never released on destroy. Both should be cleaned up when the screen closes.

In onDestroy I release bannerAdView by calling its a() method, but nativeAd, which the activity also holds, is never released. That probably leaves its resources or callbacks alive after the activity is gone. I'll add the same null-guarded a() call for nativeAd next to the banner one, before super.onDestroy(). The purpose of a() is unclear from its name, but it is already used as the release call for the banner, so I'm mirroring that.

The exit dialog's tv_disagree and tv_agree click listeners call finish() while exitDialog is still visible, which typically produces a leaked-window warning when the activity is torn down. I'll call exitDialog.dismiss() first in both handlers. In the agree path, I dismiss before openRateApp() so the dialog is gone before the app switches away. A check should confirm that neither button leaves a leaked window and that destroying the activity without a native ad loaded does not crash.